The release-notes list in ShowNotesAdapter still inflates its rows through the binding generated for the old popup release-note row layout. That layout name no longer fits, because release notes are not only shown in a popup. The row layout should carry a neutral release-note name, and the adapter should keep building and showing notes exactly as it does today.

Today ShowNotesAdapter.onCreateViewHolder inflates PopupReleaseNoteItemBinding against the parent view group with attachToRoot false. It then hands that binding, together with the ReleaseNoteListener, to ShowNotesViewHolder, which holds it in a final field. The binding class is generated from the layout file's name. So once the row layout is renamed from its popup-prefixed name to release_note_item, which is probably what is being done, the generated class becomes ReleaseNoteItemBinding and the old import stops compiling. I could keep the old layout name and add a second layout, but two copies of the same row would drift apart. A straight rename keeps one source.

Here the change is purely a type swap, in the import, the local variable, the field and the view holder's constructor parameter. The inflate call, getRoot() and the listener wiring stay as they are. The view IDs inside the layout have to stay the same so that the binding's fields the holder uses still resolve. I still need to check whether any other class refers to the old binding or layout name. No new behaviour needs a test. A build plus a quick look that notes still render and respond to clicks is enough.